Several Compose UI classes type their state parameters with the unclear aliases X_2 and L0_2 instead of the standard Compose state types. PageItemRenderer is one of them. This hides whether a field is writable or read-only and makes the code hard to follow. The state fields and casts should be declared with the real Compose runtime types so their meaning is clear. Behaviour must not change.

Today PageItemRenderer takes isVisible as X_2<Boolean> and novelParentId as L0_2<Map<String, PageStats>>. Inside the composable body, the remembered appearedSlot, which is created through X.b_2.t(false), is cast to X_2<Boolean>. Going by how they are used, X_2 is the writable holder and L0_2 the read-only one, since only .value is read from novelParentId. So I map X_2 to MutableState and L0_2 to State, and import both from androidx.compose.runtime in place of the X imports. I keep State for novelParentId rather than widening it to MutableState. LazyGridContentBuilder already narrows its nextPage to the read-only type, so passing a MutableState in still fits.

This is a type rename only. The composer calls, the h0 slot handling and the flag checks on 0x30 stay as they are. Related classes change the same way, and the remaining users of X_2 and L0_2 still need a look so that callers and cast sites agree. A test should confirm that the project compiles and that the appeared/visible behaviour of the renderer is unchanged.